The ProfileEditor interface names its registration operations as profile setters (setSignature, setRegion, setGender, setPassword), with parameter names unrelated to what they do. The names and parameters should describe the real account-registration and SMS-verification flow, and the profile and location saving methods should take the fields the backend expects.

AccountRegisterServiceImpl implements ProfileEditor. Its setSignature sends an SMS code to a mobile number. Its setRegion registers an account. Its setGender checks whether a number is already registered. Its setPassword verifies an SMS code. The interface declares these with names like province, provinceCode and city, so callers cannot tell what to pass. I am renaming them sendSmsCode, register, checkRegister and checkSmsCode, with mobilePhone, accountType, authCode, password and smsCode as parameters. The types and order stay the same, so this is a rename and call behaviour does not change. In the implementation, the gender local becomes accountType, and the null-to-0 default moves with it.

saveUserProfile now takes type, name, nickname, portrait, birthday, sex, address and moodText. saveLocation swaps province and city for imei and pushId. Any other implementers and all callers of these methods still need checking and updating. Tests should confirm that a null accountType still reaches Login as 0 and that each renamed method calls the same Login operation as before.